Controller handlers are untyped today. Every handler takes a base event and has to cast it to the one type it registered for, and the button view model's constructor parameter name is inconsistent across call sites. The region chooser should adopt a type-safe handler API, with the events it handles statically typed and its button wiring using the consistent parameter name.

In ChooseRegionActivity, bindController registers an anonymous Controller.Handler built from RegionSelectedEvent::class.java. Its handle method takes the base Controller.Event and casts to RegionSelectedEvent before calling finishSuccessfulWithRegionId. Controller.Handler is becoming generic over its event type, so I give it the RegionSelectedEvent type argument and narrow the handle signature to match. The existing cast becomes redundant. I leave it for now, since it is harmless, and can drop it in a cleanup. The same change goes into GoogleLoginConfigurator's AuthSucceededEvent handler.

SenderButtonViewModel's first constructor argument is being renamed to validable. Here it is passed as button, and in the Google login code as validForm, so both named arguments have to change or compilation fails. Any other callers still need a look. The tests should pin down two things: a RegionSelectedEvent dispatched through the Controller reaches finishSuccessfulWithRegionId with the event's region id, and the button still enables only when a region is selected.